The signature events screen often never shows the tournament date. The first standings that load do not trigger a date lookup. When the tournament changes, the old date stays on screen. After a failed load, the error is not cleared when fresh standings arrive. Formatting the interim and official standings can also crash when the cut line falls at the very top of the list. The screen should fetch the date for the tournament it is showing, drop stale errors, and format standings without crashing.

Today `onSignatureEventsReceived` starts the date lookup inside the `_uiState.update` lambda, and it reads `it.signatureStandingsDto`, which is the standings already in state, not `result.data`. So the first successful result, arriving when the state has no dto, never calls `getTournamentDate`. A later result calls it with the previous tournament's id, and only while `tournamentDate` is empty, so a switch to another tournament never refreshes the date. The lambda passed to `update` can run more than once under contention, so a side effect in there can also fire twice.

I plan to make the decision before calling `update`, from `_uiState.value` and `result.data`. The lookup runs when `tournamentDate` is empty or when the stored dto's `tournamentId` differs from the incoming one. Keeping it outside the lambda keeps `update` a pure state transform. In the same Success branch I also set `error = null`, so an earlier error probably no longer sits next to valid standings.

Separately, the formatting code passes `getCutLineIndex(...)` straight to `chunked`, and `chunked` throws for a size below 1. `getCutLineIndex` can probably return 0 when no player is above the cut. Clamping with `coerceAtLeast(1)` avoids the crash.

Tests should pin down five things. A first success triggers the lookup with the new tournament id. A repeat success for the same tournament with a date already set does not trigger it again. A different tournament id does trigger it. A success clears a prior error. A cut index of 0 still formats without throwing.